The KPI list adapter does not compile. In its bind code it reaches the row view and the binding's title text and delete icon through names that the view holder and the item binding do not have. Because of this the module cannot build, and the KPI list cannot be shown at all. The adapter should use the real names, so the project builds and the rows render as they are meant to: a numbered title and a delete icon, or a hidden one.

In KpiAdapter's bind path the code reads the row view as holder2.a. It reads the title as binding.tvKpi and the delete icon as binding.ivDelete, once in the normal row branch and once in the other branch that hides the icon. The view holder is a RecyclerView holder, so the row view is its standard itemView. ItemKpiBaseBinding probably exposes the views as kpiText and deleteView, so I still need to confirm those field names. The fix is to point each access at the correct member. That means changing four places, plus the itemView read. Renaming the binding fields to match the adapter would be the other route, but it would ripple into every other user of the binding, and this is a pure reference mismatch. I'll leave the strings passed to Intrinsics.checkNotNullExpressionValue ("tvKpi", "ivDelete") as they are. They only appear in null-check messages.

The same build is also broken in several binding classes. Their constructors do work before calling super, which Java rejects. I'll move the mapBindings call into a this(...) call that hands the array to a private constructor. LogItemBinding will also pass lblLogDateClockOut through to LogItemBase. Other fixes are the ViewGroups.children import and the ButtonPairBinding type. A test should bind a KPI row and a row in the other branch. It should check that the title shows position + 1, and that the delete icon in the other branch is INVISIBLE rather than GONE.